The swipe-to-close handling and `onCreate` in `ReportActivity` are hard to read. The touch switch branches on bare numbers 0, 1 and 2 instead of the named motion-event actions. The gesture math uses single-letter locals (`i`, `j`, `k`), and `onCreate` uses `paramBundle` and `localIntent`. A reader has to decode what each value means before checking the close condition. I want this code to say what it does, with no change in behaviour: the same gesture still closes the screen, and the same extras are still passed to the fragment.

Right now the touch handler records the raw coordinates on action 0 and releases the velocity tracker on action 1. On action 2 it computes a horizontal delta `i`, a vertical delta `j` and a vertical velocity `k`. It calls `finish()` when `i > 150`, `j` is strictly between -100 and 100, and `k < 1000`. The comment above the check already explains this with an example, but it refers to the opaque names. `onCreate` reads "report_user_id" and "report_feed_id" from `localIntent` and puts them into a bundle for the fragment.

Nothing here is broken, so this is a readability change. I'll replace the literals with `MotionEvent.ACTION_DOWN`, `ACTION_UP` and `ACTION_MOVE`, which are the framework constants for 0, 1 and 2. The switch keeps its meaning, and Java accepts them as case labels because they are compile-time constants. I'll rename the locals to `deltaX`, `deltaY` and `velocityY`, update the example comment to match, and rename the `onCreate` parameter to the usual `savedInstanceState` and the intent to `intent`. I'll keep the thresholds and the comparison operators exactly as they are. I'll also keep `trackVelocity` running before the switch, since the comment says the tracker must exist when the move branch reads velocity. I'm not pulling the threshold numbers into constants in this pass, so the edit stays a pure rename.

The switch runs on `getAction()` rather than `getActionMasked()`. I'll leave that alone, because changing it would alter how multi-pointer events are classified. No other file should need edits, since every name involved is local to its method. A regression test could check that a move from (100, 500) to (300, 540) at low vertical speed still finishes the activity, and that a 150-pixel horizontal delta does not.